Tapping a tip in the reports tips list can open the wrong tip. This happens when the rows shift after they are displayed, because the handler uses the index the row had when it was bound. A tap should always report the tip the row is showing.

In `TipsAdapter.onBindViewHolder` the click listener closes over the `position` parameter. When items are inserted, removed or moved and the row is not rebound, that captured index goes stale. The tap then hands `onClick` whatever tip now sits at that old index. The comment above the listener describes exactly this. The fix is to look the position up from the holder when the tap happens, using `holder.adapterPosition`, instead of trusting the bind-time value.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or before layout has caught up. In that case I skip the callback rather than call `getItem` with -1. That needs a `RecyclerView` import. I use `adapterPosition` and not `layoutPosition` because `getItem` reads the adapter's current list. The sibling adapters get the same treatment.

A test should bind a row, shift the list without rebinding, and check that a tap reports the displayed tip. It should also check that a tap on a holder reporting `NO_POSITION` does nothing.